When a banner opens a link whose address is not a regular web URL, such as a custom app scheme or an intent: link, the in-app web screen only logs an error and nothing happens. These links should open in the app that handles them, so the banner works as intended.

In the web client of BannerExternalLinkWebActivity, link handling goes through a try block that builds a URL. A link with a scheme that java.net.URL does not know throws MalformedURLException. That catch only calls Logger2.logException and drops the link. The broader Exception catch below it already does something with a non-null url, but Kotlin runs only the first matching catch, so these links never reach it. I could restructure the catches so they share one path, but I haven't yet confirmed what the Exception branch does. Adding the launch directly inside the MalformedURLException branch keeps the change small.

In that branch, when url is non-null, I parse it with Intent.parseUri using URI_INTENT_SCHEME so intent: URIs are understood. I add CATEGORY_BROWSABLE and clear component and selector, so the intent goes to an app that declares it handles browsable links rather than to a component named in the page. Then I call startActivity. parseUri can throw URISyntaxException, and startActivity can throw ActivityNotFoundException when no app matches. I wrap both in an inner catch that logs, so a bad or unhandled link never crashes the screen. Tests should check three things: a custom-scheme or intent: link opens its handler, a link with no installed handler is only logged, and ordinary http(s) links behave as before.